The view models reach for the shared state helpers under several names that do the same job. Mapping a LiveData is written map2, mapValue, or a top-level map(source) call. Reporting a failure to errorBehavior.errors goes through emitValue, postEvent, postError, setErrorValue, modify on errorsView, or setFailure. Some files import these from `state.` and others from `app.state.`. Each screen ends up looking different, and readers can't tell whether the variants behave differently. I want every view model, including the OTP validation screen, to use one naming for these operations, with the same error and mapping behaviour as today.

In this file, ValidateOTPViewModel maps LiveData with map2. That covers the remaining-seconds and expired-state lambdas built from TimerLiveData, and criticalOperationValid derived from remainingAttempts through AttemptsLeft. It pushes failures with errorBehavior.errors.emitValue in four handlers: handleRenewError, handleValidationError, the OtpError branches of the critical-operation validation, and handleCriticalOperationError. None of this is wrong in isolation. The trouble is that other view models do the same things with postEvent, postError, setErrorValue, mapValue and map2. The sibling files are moving to a single vocabulary of map, setFailure and postFailure, all imported from app.state. This file has to follow or it stays the odd one out.

I'll swap map2 for map and emitValue for setFailure, and leave the logic alone. The obvious alternative is to keep emitValue and map2 and convert everyone else to them. But setFailure already appears in the other files, including an overload that takes message and details. map reads like the standard LiveData transformation. Converging on those names touches the fewest concepts.

I have to check that setFailure here has the same threading semantics as emitValue. The name suggests a synchronous set, paired with postFailure for posts. The invalid-OTP branch relies on ordering. It posts remainingAttempts via postValue, then emits an IOFailure, and the comment says the attempt count updates before the error so isOtpCriticalOperationStillValid refreshes and, at zero, navigateToOtpFailed fires. If setFailure sets immediately while postValue is deferred, the observed order could differ from the comment. I need to confirm emitValue behaved the same way, so nothing changes there.

I should also confirm how map behaves with AttemptsLeft. That lambda returns a fresh MutableLiveData(it > 0), so map yields LiveData<LiveData<Boolean>> rather than a Boolean stream. If map2 flattened, map will not. I need to check what map2 actually did, and keep the resulting type unchanged. switchMap2 stays as it is, and postEmptyStateAsync and the other imports are untouched. Once everything is migrated, the old helper names should probably be removed from the state module, which is a separate look.

Tests should pin down these points:
- ExpiredState yields true at zero and below, and false above zero.
- RemainingSeconds passes timer values through unchanged.
- Each error path puts the expected ApiFailure on errorBehavior.errors: the renew failure, the validation failure, OtpError.Other's error, and an IOFailure for an invalid OTP.
- NoConnection goes to unrecoverableErrorSource and not to errors.
- A zero remaining-attempts response still leads to the OTP-failed navigation.